The parameter names in the network implementation of the question repository no longer describe what is passed in them. The count methods take "exams, subjects, periods, tag", the bottom-bar counts take names like doneEx/doneSu/doneKg, and getQuestion takes filterBank, filterPaper, filterWrong and so on. The values in those slots are really genera, type, a start and end year, done/bookmarked/noted flags and scope ids. Anyone wiring a filter screen has to guess what goes where, and a wrong guess sends the wrong query. The names should match the meanings, in line with the interface, and request behaviour should stay exactly as it is.

Right now QuestionRepoNetImpl is a thin pass-through. Each method forwards its arguments to mQuestionService in a fixed order and unwraps the result with BaseResponseFunc1. countHome, countSubject, countPeriod and countKnowledge fill the scope slots of count with null or the given id, then pass four filter strings. countExam uses the four-argument overload of count. countDone goes to count2. The ForBottom family forwards to countMainForBottom or countForBottom. getQuestion nulls out some sentinel values before calling getQuestions. The logic itself is fine. The problem is that the parameter names tell a reader nothing true about the values.

The four strings in the count methods are called exams, subjects and periods, which sound like scope, plus tag. The values callers put there are probably genera, types, startYear and endYear. The ForBottom methods are worse. countSubjectForBottom calls its first argument doneEx even though it lands in the subject-id slot of countForBottom. The period and knowledge variants reuse doneSu for their scope id. In getQuestion, filterBank, filterPaper, filterWrong and filterBook are the slots that really carry bookmarked, noted, startYear and endYear. So I am renaming only. Every value must stay in the same argument position it has today. I could reorder parameters into a more logical grouping, but that would silently change what every existing caller sends. Renaming while keeping positions is the only change that cannot break a call site.

I need to be exact about getQuestion because it transforms its inputs. Today the first two flag slots become null when they equal -1, and the fourth and fifth become null when they equal 0. After the rename those are bookmarked and noted at -1, and startYear and endYear at 0, with identical comparisons. The Javadoc precondition has to name the new identifiers, since those four are unboxed and a null throws NullPointerException. The example in the inline comment needs the same renaming. The slot now called paperType, formerly filterRight, is still not forwarded to getQuestions. The renamed service call passes bankId and isFilter from the same positions that filterNote and filterUnknow held. Whether paperType should reach the service needs its own look. It is outside a rename.

countMainForBottom has a similar quirk. Its first parameter, doneEx, is not forwarded. The service call begins with the second argument. I keep that shape and rename the rest to done, bookmarked, noted and the four filter strings. subjectKcbImage's argument becomes filterId, which probably reflects that the id is not always a subject.

The QuestionRepo interface has to change in step: getQuestion, the count methods, subjectKcbImage, and the Javadoc that mentions types, generas and done as the String parameters. There is also a note there about knowledgeId being a boxed Integer in one place and an int in countKnowledgeByDone. The ForBottom signatures in the interface and any other QuestionRepo implementations, such as a local or fake repo, probably need the same names so overrides read consistently. Java does not require it, but mismatched names would recreate the confusion. Callers compile unchanged because only names move.

A test should pin the forwarding order, not the names. With a mocked service I would check that countSubjectForBottom puts its first argument in the first slot of countForBottom with nulls after it. The period and knowledge variants should place their id in the second and third slots. Each count method should pass its four strings in the given order. For getQuestion, -1 for bookmarked and noted and 0 for startYear and endYear should arrive as null, and any other value should pass through untouched.